The update manager holds a value of 100 under a name that says it is an attempt limit. It is really the request code for the in-app update flow, which misleads readers. The JSON parsing of force-update versions also uses cryptic local names. Clearer names are wanted, with no change in behaviour.

UpdateManager exposes maxAttempts = 100. Nothing in this class treats it as a retry cap, so it is probably used as the request code when the update flow starts and when its result comes back. Anyone reading "maxAttempts" would look for a retry loop that does not exist. Renaming it after its real role fixes that. The value stays 100, so any result matching keeps working. The property is public, so every caller elsewhere has to move to the new name in the same change. I still need to search the project for all of them, such as activity result handlers. Keeping the old name as an alias would only keep the confusion alive.

While I'm here, the locals obj and arr in the force_update_versions parsing become blockedVersions and versionArray. The logic stays the same. A missing array still falls back to an empty JSONArray. Entries that are neither numbers nor numeric strings still become 0 through optInt. A JSONException still logs and gives an empty list. A test should pin those three cases, and it should check that the request code is still 100 at both launch and result handling.